The shared text styles in TextStyles (title, subtitle, caption) are built as the Compose TextStyle type. The rest of the module is moving to its own text-style type, so these styles no longer match what callers expect. They should be built with the module's type, keeping the same font settings.

Right now TextStyles exposes titleStyle, subtitleStyle and captionStyle as @JvmField values built with the Compose TextStyle. Each one sets fontFamily from FontFamilies, fontWeight from CountWrapper, and fontSize through packSp(): 18 for the title, 16 for the subtitle and 14 for the caption. Code elsewhere, such as TextContentLambda and the home widget lambdas, is changing its import from androidx TextStyle to app.codec2.ClickCallback. The name ClickCallback is unclear for a style type, but it is what the other code uses. If these fields stay TextStyle, those callers get a type that doesn't match.

The smallest fix is to switch the import and build each field with ClickCallback, leaving the named arguments and values as they are. I should probably check that ClickCallback's constructor takes fontFamily, fontWeight and fontSize under those names. The block between subtitle and caption uses the same pattern and may need the same change. A test should check that each style still carries the same family, weight and size.